Restarting from the in-game menu while a card is still flying to the table leaves that card from the old game behind. It can land on the table of the freshly dealt game. A restart should give a clean new deal with nothing left over from the previous game, just as starting a game normally does.

In GameScreen2, choosing restart (item 1, confirmed through MainMenu.selectOption) calls gameLogic.startGame with the current mode and sets exitFlag. Nothing clears the board state that drives animations. If the player opens the menu while GameScreen2.busy is true, the card animation belongs to the old game. Once the new deal starts, that card can still finish its flight and land in the new game's pile. Starting a game the normal way goes through runGame, which probably resets the board first. The restart path skips that step. The smallest consistent fix is to call initBoard() right before startGame in the restart branch, so both ways of starting behave alike. Patching individual animation flags by hand would miss others.

The existing menu test should reproduce the race. Instead of a plain openGameMenu, it presses SELECT to play a card and waits until GameScreen2.busy. Then it releases the key and opens the menu with SOFT_RIGHT before the flight ends. After the new deal, the test should assert that PILE holds 24 cards, which is the count this test expects once the deal completes. I'll also set BD.cfg[4] to 0 at the start; I'm not certain what that setting controls, so I should confirm the test needs it.